On the group-buy analysis detail screen, the open merges should show each member's head image and how many members are still missing, using the getTjDetailMergeList response. Right now the heads in that response do not feed the shared head-avatar row, so members' faces are not drawn correctly.

TjMergeInfo declares its head list as GroupBuyHeadItem. The nested ItemsEntity already carries the per-member fields from the response, head and typeName, but it is a plain class. GroupBuyHeadItem is probably an interface that the head-avatar view consumes, so declaring the field with that type gives deserialization nothing concrete to build. My fix is to type head as List<ItemsEntity> and have ItemsEntity implement GroupBuyHeadItem. I also add getDefaultRes returning R.drawable.login_head as the placeholder when a head URL is missing. This seems better than a separate adapter class, because the JSON model then feeds the head row directly.

Callers of getHead now get List<ItemsEntity>. I still need to check that they accept it wherever a list of GroupBuyHeadItem is expected, since a generic list of a subtype is not assignable to a list of the interface. The test opens GroupBuyTjDetailActivity for webId 7501. It waits for "还差1人成团" and then checks for the remaining-time, price and 去拼单 text. It also checks that the webId param was sent, and that head_container ends up with two children.